BuildVersion's startup goes through our own SdkRegistry to handle extension ids 30, 31, 33 and 1000000. Instead it should ask the platform for the installed SDK extension versions of those ids on API 30 and later, without failing when the object loads.

Today the init block of BuildVersion reads Build.VERSION.SDK_INT and, behind four separate sdkInt >= 30 checks, calls SdkRegistry.register with 30, 31, 33 and 1000000. I want each of those to become a query of the platform's SdkExtensions.getExtensionVersion for the same id. That API only exists from API 30, so the existing guards already cover it and I keep them as they are. Its ids have to be 30 or higher or it throws, and all four values meet that. The calls ignore their return values, just as register's did. I have not confirmed whether anything else still uses SdkRegistry, so that still needs a look. The new import is android.os.ext.SdkExtensions.

The main risk is an exception while the object initialises. That would show up on first access as an initialiser error. A Robolectric test should assert that SDK_INT is at least 30 and then touch BuildVersion, so the init block runs all four reads without throwing. I also want it to check that isTiramisuOrLater returns true on that SDK, so the rest of the object still behaves.